The header comments on the held-out second-copy files carry bookkeeping tags such as "K7 r30", "K5 r29", "part F3" and "split from BonjourUtilsKtRest". They say when or from where a member was moved, which tells a reader nothing about what the code is, and those labels mean nothing to anyone outside the work that produced them. The comments should describe only what each copied member is and why it is kept out of the build. The text should be rewrapped so it reads cleanly without the tags.

The header of this file opens by saying it is held out of the build as a second copy, with a pointer to build-excludes.txt. Inside that parenthesis it also says "split from BonjourUtilsKtRest, K7 r30". The rest of the header lists what each merged member is: shouldMeasureNode, layoutBounds, the FlowRow members, the extracted-text snapshot, countRunPenalty, and attachHandleIfNeeded. The provenance note adds nothing a reader can act on. The same kind of tag also appears in the BackgroundTask, ByteOpMapper, BranchingFunction1, CollectionSizes and Color comments, so I am cleaning all of them together rather than leaving some tagged.

In this file I keep the reference to build-excludes.txt, because it tells a reader where the exclusion is recorded. I drop only the split-and-round note. Removing it shortens the first line, so I rewrap the whole block to the same width as before. The prose is unchanged otherwise: same members, same library versions (zxing core 3.5.4), same "androidx.lifecycle.savedstate.vm.tag" string. I have to watch that rewrapping does not split or drop any identifier or quoted text. The package line and imports stay untouched.

This is a comment-only edit, so there is no behaviour to test. The check is that the file still compiles as before and that no tag of this sort remains in the changed headers. A search for the pattern "K<digit> r<digits>" and for "part F" would confirm nothing is left behind in the other files either.